The temperature display code uses meaningless numbered locals such as num1, num2, str1, fahrenheit2, in1 and in2, and one capitalised local, Visibility. This makes it hard to tell which value is the max and which is the min. We want descriptive names throughout, with no change to what appears on screen.

In DailyWeatherDetails, the Fahrenheit branch converts temp, tempmax and tempmin. Each conversion goes Celsius to Double, then 9 * x / 5 + 32, then DecimalFormat("##.#"). The locals for max and min carry only numeric suffixes. This is confusing, because the results go into views named mhumidity and mpressure, which really hold the max and min lines. A reader has to match num1 to tempmax by eye. I'll rename them maxNum/maxFahrenheit/maxStr and minNum/minFahrenheit/minStr so that the name says what the value is, even though the view names don't. Renaming the views themselves would reach into the layout wiring, so I'm keeping this to locals.

The same pattern shows up in DailyForecastAdapter (both the °F and °C branches), in CityDetails (in, in1 and in2 become temp, tempMin and tempMax), and in TodayFragment (timer2 and Visibility). I'll make those names consistent in the same pass. Nothing else should move: the formulas, the format pattern, the "Temp Max:  " and "Temp Min:  " labels and the degree suffixes all stay byte-for-byte the same. A test only needs to pin the rendered strings, for example a tempmax of 30 showing as "Temp Max:  86°F", and to confirm that each label still lands in the same view.